The road list screen misbehaves when searching. Typing quickly can leave the list showing results from an earlier search, or change the list while it is on screen, and tapping a side-bar letter can jump to the wrong row. Any item whose system name is empty crashes the screen while the list is being ordered. Searches and resets should always show exactly the latest results, in sorted order, with side-bar letters that match the rows. Items with empty names should still appear without a crash. The full server list should not be changed by a search.

Today `searchContext` calls `clear()` on `searchItemList` and refills that same list for every query. The list is then probably passed to `initSideBar`, which sorts it in place with `Collections.sort` inside an `Observable.fromCallable` on an io thread and finally hands the same object to `mItemRoadAdapter.setNewData`. So the adapter, the background sort and the next search all share one mutable list. A new keystroke clears the list the adapter is still showing, and a sort that is still running can run into a concurrent clear and refill. When `managerItemList` itself is passed in for a reset, the background thread reorders the master list in place.

The comment says `mDisposable` keeps only the latest run, but nothing disposes the previous subscription before a new one is assigned. Two runs can both reach `runOnUiThread`, and the slower, older one can win. On top of that, `letterIndices` is reassigned on the io thread after the sort in every run. The UI can therefore see a half-built index, or an index from a different run than the data the adapter shows. That explains side-bar taps that land on the wrong row.

The comparator also calls `toCharArray()[0]` on the name without checking it. The later indexing loop already skips empty names with `TextUtils.isEmpty`, but the sort runs first, so an empty name throws before that check is reached. A null name would fail there too.

My fix keeps each run self-contained. `searchContext` builds a new `ArrayList` for each search instead of clearing the shared one, so a list handed to the adapter is never changed afterwards. `initSideBar` first disposes any live `mDisposable`, then copies its input into a local `sortedList` and sorts and indexes that copy. It collects the entries into a local `indices` list and assigns that to `letterIndices` only inside the UI-thread runnable, at the same moment the adapter gets `sortedList`. That way the index and the displayed data always come from the same run. I could instead lock around the shared lists or make the comparator skip bad items, but copying is simpler and also keeps `managerItemList` in server order. For empty or null names, the comparator uses an empty string as the letter. That sorts them first, and the sort is stable. The indexing loop still gives them no index entry.

Some edge cases remain. Disposing the old subscription does not stop a `Runnable` that is already queued with `runOnUiThread`. So a run that finishes just before it is disposed can still post once. The next run posts after it and replaces the data, which I accept. `info.setIndex(letter)` still changes the shared item objects, but it writes the same value every time, so sharing them is harmless. Nothing else in the file needs changing for this.

A test should pin down several things:
- Items with empty names sort ahead of the others without throwing, and get no side-bar letter.
- After a search, `managerItemList` keeps its original order.
- After two searches in a row, the adapter holds exactly the second result set.
- Each `letterIndices` position points at the first row with that letter in the list the adapter shows.